The ranking screen still talks to the old rank client, list adapter and plain preference helper, while the game activities now keep their values (gold_total, score_total, gold_update, level states and others) in the app's shared encrypted store. As a result the ranking screen reads and writes a different store than the game, so the gold and score it offers for submission can be out of step with what the player actually earned. The ranking screen should use the same storage and the same ranking components as the rest of the app, so submitted and displayed values match.

Right now RankActivity builds a RankClient and a RankAdapter, fills the submit dialog from getContact(), spinnerItems, getSelectedIndex() and getScoreText(), and reads gold_total and score_total through Prefs. After a gold submission it checks rankClient.getError() and, if that is null, writes gold_update through Prefs. The game activities that produce these numbers are moving their reads and writes (gold_total, netgold, usefirst, usewallch, levelN, score_levelN) to AESShared, so this screen's use of Prefs would read a store nobody writes anymore. That mismatch is the real cause: the screen isn't broken on its own, it just reads from the wrong place.

The fix is to move every Prefs call here to AESShared with the same keys and the same defaults, and to switch to the ranking classes the rest of the rank package uses: RankManager, ListViewAdapter, and the rankings list that com.cyrorio.studio.rank.RankActivity keeps in mRankingsArray. I could keep RankClient and only change storage, but then this screen would carry its own copy of ranking state and its own idea of what submitting means, and those would drift. Using the shared manager keeps one path for submission.

RankManager's API is a little different, so the dialog changes with it. Its constructor takes the activity, so it becomes new RankManager(this). The second input is filled from getPassWord(), the spinner from sCountryArray, the selection from getCountryID(), and the title from getScore(). I'm keeping the field names (rankAdapter, rankClient) so the handler, scroll listener and NameSubmitListener that reach into the activity don't need edits here, though NameSubmitListener probably still needs a look to confirm what it does with the contact field now that it holds the password value. The success check after submitGold() also changes. It now tests the returned result for null instead of calling getError(), because with RankManager the return value seems to be what carries the error. That needs confirming against RankManager.submitGold before I rely on it.

One edge case worries me. rankList now points to the same static list as mRankingsArray, and the unchanged comment says onCreate clears it before anything else. Clearing here would therefore also empty the other activity's rankings. The two screens shouldn't be open at once, but I should check the other RankActivity's lifecycle to see whether it assumes its list survives. The name-dialog rules stay as they are. Gold is preloaded only when no name is stored and goldTotal is positive. A scoreTotal from 1 to 43000 with no stored name opens the dialog, and anything above 43000 goes straight to the list.

Other callers also need attention. Anything else that still imports com.cyrorio.studio.util.Prefs for these keys has to move too, or it will split the data again. Existing installs that have values only in the old preferences will probably start from the defaults, so it's worth deciding whether a migration belongs somewhere in startup.

Tests should cover the following. With gold_total and score_total seeded in the shared store, the screen preloads gold and opens the dialog for a score of 43000 but not 43001. gold_update is written to the shared store only when submitGold returns null and is left alone otherwise. The dialog's spinner is filled from sCountryArray with getCountryID() selected, and the title shows the score.